The home screen tests open HomeActivity and then only drain the main looper once before making assertions. While the screen is up it sends requests, including an update check and a settings fetch, to the local stub server. Those answers come back on other threads and can arrive after the test has already asserted, or not arrive at all while the screen is still alive. That leaves the tests timing-dependent and blind to how the screen reacts to those answers. Opening the screen in a test should wait until those responses have been handled, so that every test sees a settled screen.

The static helper start(Intent) builds HomeActivity with Robolectric, calls setup(), and then runs shadowOf(Looper.getMainLooper()).idle() once. That only executes what is already queued on the main looper at that moment. The screen talks to StubServer, which is started once for the class, for an update check and for settings. Those calls are probably asynchronous, and their callbacks reach the main thread only after the network round trip. A single idle() call can therefore run before any of them are posted, and the test carries on against a screen that has not yet processed its responses.

I want one shared place that waits for those answers to come in and then drains the main looper. I'll call it Screens.settle() and use it in start(). I'm keeping it out of the test class because other screen tests probably have the same problem. The wait may block or poll, and whatever it does to get the background work to finish can throw checked exceptions. So start() has to declare throws Exception, and so does every test method that calls it: opensOnHomeTabAndSwitchesTabs, currentPageExtraOpensThatTab, firstBackWarnsSecondExits, openBrowserActionOpensThePage, urgencyActionShowsTheDialogWithItsLevel and openVideoActionShowsTheVideoTab. I'll also add a short doc comment on start() saying that it lets the screen's request answers in while the screen is up.

I could call idle() several times or sleep for a fixed period inside start(), but both are guesses about timing. A named helper that actually waits is more honest and can be reused. The settle step still has to drain the main looper at the end, so anything the answers post is run before the assertions.

The existing assertions stay as they are. These include four bottom-nav items, the tab chosen by the current_page extra, the back-press toast text, and the OPEN_BROWSER, urgency and OPEN_VIDEO intent actions. They should all keep passing once the responses have landed. For example, an update dialog must not replace the urgency dialog, and the fragment shown after the settings arrive must not change. Screens.settle() still needs a look so that it returns even if the stub never answers a request, rather than hanging the test.